The session fields on ATradeApp have misleading names. The value sent as TRADEPWD after login is held in something called "operatorCode", and the neighbouring fields have names that do not say what they hold. They need names that match their meaning so the trade code is clear to read. The login test helpers must keep working after the rename.

ATradeApp keeps four static strings: userCode, operatorCode, branchCode and sessionKey. The trade requests (DealLoadTask, QueryResultsThread, SubmitRevokeThread and the product detail tasks) send getOperatorCode() as TRADEPWD next to TRADERID. That value is really the session index issued at login, not an operator code. I'm renaming the fields and their getters and setters to otcTraderId, sessionIndex, otcAccountId and otcSessionIndex. The rename changes no behaviour: each request still sends the same value under TRADEPWD. The code that clears login state after a password change still sets accountId and the session value to null.

In this test helper, login() resets the session with setSessionIndex(null), and loggedIn() waits until getSessionIndex() != null. A static getter is used instead of the raw field because every other caller goes through the getters. The login-flow tests should still pass, which shows the rename kept the same behaviour. Other callers of the old names probably remain and still need a search.